When a thread calls one of the remote methods on the analysis-window RMI stub or the server stub and the server answers with an UnmarshalException, the stub waits briefly and resends the call. If the thread is interrupted during that wait, the interrupt is silently thrown away and the retries go on. A caller trying to cancel or shut down therefore cannot stop a stuck call, and it never learns that an interrupt happened. An interrupt during the retry pause should end the retries promptly with the last UnmarshalException and leave the thread's interrupt status set.

Every remote method on IXExpStandaloneSimAnalysisWindowRMI_Stub has the same shape. It invokes the call in a loop, and on an UnmarshalException it prints a message, sleeps 100 ms and continues the loop to resend the same invocation. The sleep sits in a try with an empty catch for InterruptedException. Thread.sleep clears the interrupt flag when it throws, and the empty catch drops the exception, so an interrupt only shortens that one pause. The retry then goes ahead, and the caller cannot see that anything happened. The comment on loadExperiment says this outright: the interrupt is caught and ignored and not passed on.

I want an interrupt during the pause to end the loop. The natural outcome is to restore the flag with Thread.currentThread().interrupt() and rethrow the UnmarshalException that triggered the pause. These methods already let UnmarshalException reach the caller once the retries run out. It is a RemoteException, so callers already handle it. Throwing InterruptedException itself would need a signature change on the remote interfaces. Wrapping it in something new would give callers a case they do not know. Returning early is not possible either, because there is no meaningful result to return.

The simpler alternative is to restore the flag and keep looping, and it is worse. With the flag set, the next Thread.sleep throws at once. The loop would then resend over and over with no pause until the retry limit, which is more aggressive than the code today. So the catch has to both re-set the flag and leave the method.

The variable names differ from method to method. In some methods the outer exception is e and the InterruptedException is e2. In others the outer one is e2 and the inner one is e, and in one place the inner one is e3. In each method I have to throw whichever variable holds the caught UnmarshalException, probably, and keep the existing catch parameter name so nothing clashes. I also need to rewrite the loadExperiment comment so it describes the new behaviour instead of the old one. IXRMIServer_Stub has the same empty catch in newSimulatorGUI and in the method at the second retry site. Its comment says an interrupt just makes the loop retry sooner, so it gets the same treatment, and its comment changes too.

One edge case is a thread that is already interrupted before the call. The first invocation still goes out. Then the first sleep throws immediately and the method fails after exactly one invocation. Because the flag is restored before the throw, a later call on the same thread behaves the same way, which is what a caller that asked to stop should see. An interrupt that arrives during the remote invocation itself is not part of this work. Nor is an interrupt outside the pause; the loop's behaviour there stays as it is.

The test should set the interrupt flag and then call newSimulatorGUI and openNewSimulatorGUI on a server stub whose remote ref always fails. It should also call loadExperiment on a window stub whose ref always fails. Each call should throw UnmarshalException. The invocation counter should read 3, one attempt per call, which shows that neither retries nor resends happen. The flag should still be set afterwards. A finally block must clear the flag with Thread.interrupted() so it does not leak into other tests on the same thread.